The view binding for the select-contacts screen exposes its views as untyped fields named second, third and fourth. Every caller has to remember which is the empty-state layout, which the list and which the toolbar, and cast each time. This is easy to get wrong and hard to read. The contacts fragment and its permission callback repeat these casts in many places. I want the binding to expose properly typed, descriptively named fields, and every use to read naturally without casts. Visible behaviour must stay exactly the same. The same cleanup is wanted for the selected-colour row binding.

Today FragmentSelectsContactsBinding stores its three child views as Object fields called second, third and fourth. The constructor already receives them with real types: a LinearLayout for the empty state, a RecyclerView for the list and a ToolbarBinding for the toolbar. Those types are then thrown away. In SelectsContactsFragment, every place that toggles the empty state writes ((RecyclerView) binding.third).setVisibility(8) and ((LinearLayout) binding.second).setVisibility(0), then clears the menu through ((ToolbarBinding) binding.fourth).toolbar. setupToolbarMenu and the adapter setup repeat the same cast to reach the toolbar. So does the permission branch that shows the empty state before launching the READ_CONTACTS request. The only thing documenting which ordinal means what is a class comment.

The root cause is the binding class itself. The fix belongs there and not in the callers. I could add typed getters on top of the Object fields, but that keeps two ways to reach the same view. I would rather change the fields to their real types and give them descriptive names, renaming the constructor parameters to match: noContactsLt, selectContactRecyclerView and selectContactToolbar. Then every cast disappears at the call sites. The compiler now checks what used to be a runtime assumption. I keep the unused int constructor argument and the comment saying it is not stored, because removing it would touch whoever constructs the binding. That is outside this cleanup.

The behaviour must not move. The same view gets the same visibility value in each branch. The list is hidden and the empty layout shown in the no-contacts branch, in the exception branch and in the permission-rationale branch. The reverse happens when contacts exist. The toolbar title "Select contacts" and the navigation listener stay as they are, as do the menu inflation of R.menu.toolbar_option and the ContactsCallbacks click listener. I am deliberately not converting the raw 8 and 0 into View constants here. I want this edit to be a pure rename and retyping, with nothing to review beyond the names.

Other code reads these fields too. ContactsCallbacks does the same three-line empty-state dance when permission is denied. It has to switch to the new names. Its LinearLayout, RecyclerView and ToolbarBinding imports then become unused and can go. Anything else that still refers to second, third or fourth will fail to compile, which is useful. I should still search the project for those names to be sure nothing reaches them reflectively or through an Object-typed path.

While I am at it, SingleSelectedColorViewBinding has the same vague-naming problem in a milder form. Its fields are called button and card. I will rename them to buttonSelectedItem and cardItem and update SelectedColorAdapter's bind code. The colour background and click listeners stay exactly as they are.

There is little new logic to test. A useful check would pin the visibility states for the main cases. With contacts present, the recycler view is visible, the empty layout is gone and the toolbar menu is inflated. With no contacts, after an exception, or after permission is denied, the opposite holds and the menu is empty. A successful build is the main guard against a missed reference.